A user on the HMC machine can hand a task to the running console, the way TaskLauncher does, but nothing confirms that the console actually starts it for that user and replies with what the task displays. The console's web console part should run the handed-over task in its own process under that user and send back the panel, with its bean and current values, for example HMCShutdown with RebootSelection at Restart. Separately, the remote support service settings task opens its settings in a modal child panel, and showing that task should include the child panel too.

CommandClient is the client side of the console's command channel. Its run method takes a port, the arguments and an output stream, and returns the command's return code. It is package-private today, so a console test in another package cannot reach the console the way a real caller does. The first thing to change is to make run public. It stays a thin client: it sends the task class and the target object name, then copies the answer into the stream.

On the console side, probably in Manager, the running console needs a way to serve handed-over tasks on a socket it is given. The test can then bind a ServerSocket on port 0 on the loopback address, pass it in, and talk to it over that socket. Letting the server own its own port would make the test guess a number and race other runs. Closing the socket with try-with-resources ends the listener cleanly. I still need to check whether serving keeps a thread alive after the socket closes.

The test should pin down the reply itself, not just a zero return code. For HMCShutdownTask against CvConsole[Name="hmc"], the answer must contain the panel line " HMCShutdown", followed by "bean com.ibm.hmc.ui.hmcmanagement.shutdown.HMCShutdownBean", and the field line "  RebootSelection = [Restart]". That proves the task really started, in the user's context, and rendered with its default data. If the console only acknowledged the request, the output would be empty. I use contains rather than equals so that extra panels or ordering do not make the test fragile, and I put the whole answer in the failure message so a mismatch is readable.

The remote support case is different. RsfServiceSettingsTask opens ServiceSettingsPanel as a modal child, and TaskLauncher.show writing to a PrintStream must include that child with its RsfServiceSettingsBean. Otherwise the task looks empty when run headless. That probably means show, or the launch path it uses, has to follow panels opened modally from the task. I should make sure it does not block waiting for a modal dialog to close. The tests in other files for launching a registered task by name and for WConsole exiting after listing a plug-in start from other entry points.